The fund detail screen's refresh handler sets the favourite button label through an explicit cast to CharSequence. The cast is redundant noise that makes the code harder to read. The line should be cleaned up while keeping "√已选" or "+自选" exactly as now, to match similar cleanups elsewhere.

In the Runnable that runs after the fund detail list finishes refreshing, optionalButton gets its text from a conditional on isFavorite() that picks between two string literals. The result is wrapped in a parenthesised cast to CharSequence. A String already is a CharSequence, so setText accepts the ternary as-is. The cast changes nothing at runtime and only clutters the line. The same kind of redundant cast, such as the String cast on jo.getString, is being dropped in another adapter, so this is one consistent tidy-up.

I drop only the cast and leave the condition, both literals, the visibility change and the title setup as they are. If setText is probably overloaded, for example with an int resource id, two String branches still resolve to the CharSequence overload, so behaviour stays the same. No other code needs to change. A check only needs to confirm that the button shows the same label for favourite and non-favourite funds as before.